The receive screen's tab strip shows blank tabs: the pager pages switch correctly, but no tab carries a label, so users can't tell which list they are on. Each of the two tabs should show its proper title, in the same order as the pages. Income mode should still show a single page with the tab strip hidden. The screen's system bar colouring should keep the same colours and icon styling while using the shared helper's current argument names.

Right now the fragment attaches a `TabLayoutMediator` with an empty configuration lambda, so no tab text or icon is ever set. The comment beside it says the labels come from elsewhere. But the mediator probably rebuilds the tabs from the adapter when it attaches, so any label set outside that callback would be lost. That matches the blank tabs users see. The fix belongs in the configuration callback, which is the one place where tab titles are set per position.

Instead of an inline lambda, I'll pass a small named strategy object that takes the fragment. That fits how the neighbouring fragments hand work to named listener and collector classes. The strategy may need fragment state such as `isIncome` or the binding to decide titles, so I'm dropping `private` from `binding` and `isIncome`. The comment gets rewritten to say the titles are now set there.

Income mode adds only one page and hides `tabLayout` with `View.GONE`, so the strategy must cope with a single position without failing.

Separately, the `ViewUtils.applySystemBarColors` call uses the old argument names. I'm switching to `statusBarColor`, `statusBarDark`, `navigationBarColor` and `navigationBarDark`, the names the other fragments are moving to. The values stay exactly as they are: `colorBackground` for the status bar, `colorWhite` for the navigation bar, and both flags true.

A test should check three things. After attach, in normal mode, the tab count equals the page count and each tab has non-empty text in page order. In income mode, exactly one page exists and the tab layout is gone.